The vendor mutation screen, like the other vendor form screens, crashes if the new-vendor flag is missing, because the code trims it without a null check. When saving, a failed request or a response that cannot be parsed only gets written to the log. The loading dialog just closes and the user never learns the save failed. I want the screen to open normally when the flag is absent and to show a visible message whenever a save fails, whether from a connection error or an unreadable reply.

At the moment `IS_NEW_VENDOR.trim().equals("GET")` runs with no null check, so a missing flag throws before the header is even styled. A null value should take the same path as any other non-"GET" value: the not-completed style and an empty form. So the fix is to check for null before the trim and leave the comparison itself alone. The sibling vendor fragments (Form E, SRC, FR request, CLU) use the same pattern, so they need the same guard.

In the save task's `onPostExecute`, `result` is only tested for null. The JSON is then parsed from the `jsonStr` field. If `doInBackground` hits an exception, it returns `e.getMessage()`, so `result` is non-null but is not the server response, and the parse works on whatever `jsonStr` holds. I'll parse `result` instead, so that what gets parsed is exactly what the background step returned. In the error case that message won't be valid JSON. The parse fails, the catch fires, and the user sees the parse error. The catch and the null branch each only log and dismiss `pdLoading` right now. I'll add a `GlobalDialog.showOKDialog` call in both: the exception text in the catch and "Connection error" in the null branch. The dismiss calls stay as they are. One edge case: `e.getMessage()` can be null, and what the dialog does with that probably needs a look. Also, `getActivity()` may be null if the fragment has detached by the time the task finishes.

Tests should cover a null flag, which should give the not-completed header with no crash. They should also cover a null result, which should show the connection dialog; a non-JSON result, which should show the parse-error dialog; and a valid response, which should still show the server's Messages.